The wallet setting tests mix two things: what the withdrawal-password screens check on their own, and how the test server answers. The current test walks the forgot-withdrawal-password flow through a wrong SMS code, mismatched new passwords, success and the code being used up. It then expects "原提现密码错误" back from the edit screen. A change in server behaviour fails a screen test for a reason the screen does not own. The wallet screen test should cover only the edit screen's own checks of lengths and the match before any request goes out.

Today `refusesWrongCodeAndBadPasswords` drives `WalletForgotWithdrawalPasswordActivity` end to end. It requests a code, reads it with `TestSupport.SERVER.getSmsCode(mPhone, 2)`, submits a wrong one and waits for "验证码错误", and expects "两次输入的密码不一致" as a toast. It sets the password with "提现密码设置成功" and asserts with `assertNull` that the code is gone. Only after that does it open `WalletEditWithdrawalPasswordActivity`, check the length and mismatch errors placed on the fields, fix the second new password and wait for the server's "原提现密码错误". Most of these assertions are about how the server treats codes and passwords, not about the activity.

I want the test limited to what the edit screen decides for itself. Those are the `password_length_wrong` errors and the `password_not_match` error on `new_pwd_textView2`, read straight from the views without a round trip, and then that the screen is not finishing. So I drop the forgot flow from this test and the last submit that waits for the old-password refusal. I rename the test `editChecksLengthsAndMatch` and shorten its javadoc to match. The edit screen is then built directly from a fresh intent, not reusing the variable from the forgot part. I could have split the server rules into a second test in this class. But they still describe the server, and keeping them here keeps the coupling I am trying to remove.

With the forgot flow gone, `assertNull` has no user, so its import goes. `assertFalse` and `assertTrue` stay in use. `mPhone` may still be needed by the other tests in the class, and I should check that before touching its setup. Whether the forgot-withdrawal-password screen keeps any coverage elsewhere still needs a look.

The trimmed test should pin down three things: a five-digit old password gets the length error, a mismatched pair gets `password_not_match` on the second field, and the screen stays open.